When only one of camera or storage permission is granted, tapping the capture-image button in Inventory launches the camera without asking for the missing permission. The app should ask for both permissions unless both are already granted, and start image capture only when both are.

In methodAgainCall I read the CAMERA and WRITE_EXTERNAL_STORAGE grants and call requestPermissions only when both are not granted, because the two checks are joined with &&. If the user granted storage earlier but not camera, or the reverse, the else branch runs and the camera intent starts with a permission still missing. The capture can then fail or get no camera or storage access. The fix is to join the checks with || instead, so the request goes out whenever either one is denied. The request already asks for both permissions, and the else branch already holds the capture. The comment above the condition also needs rewording, since it describes the old rule.

A test should grant only storage, click btnClickImage, and check two things: that a permission request was made, and that no IMAGE_CAPTURE activity was started for a result. The reverse case, with only camera granted, follows the same logic.